When the recorder replies without a Content-Length header, as it does with chunked transfer, Connection's request call gives back an empty string rather than the reply. Such replies should be read whole, so the caller receives the full response text and not nothing.

Right now Connection reads the Content-Length header and passes it straight to Long.parseLong. With chunked transfer the header is missing, so getHeaderField returns null. Long.parseLong(null) then throws, and the call returns an empty string. The reply body is never read, even though the stream holds it all. The length is used as a limit while reading lines, so without a header there is simply no limit to apply.

I'll keep the value in a local and, when it is null, use Long.MAX_VALUE so the read loop goes on until readLine runs out. A header that is present but not numeric still throws and still gives an empty string. I'm leaving that as it is and saying so in the comment. The test should serve a chunked reply from a local HttpServer, using a response length of 0, and check that the text comes back whole with its line breaks dropped.